Some code comments in the settlement card still use old field names. They say `settlement.total` where the code reads `settlement.totalPln`, and `settlement.warnings` where it reads `settlement.remarks`. Anyone maintaining the card is misled about which fields drive the total row and the warning list. The comments should match the real fields.

In SettlementCardContent, the total row formats the settlement total as PLN. The loop below it casts `settlement.remarks` to an ArrayList<String> and draws each entry as a warning IconText. The nearby comments still name `settlement.total` and `settlement.warnings`. Those names are probably left over from an earlier model, since the Settlement type now exposes `totalPln` and `remarks`. The behaviour is fine. Only the documentation is stale, and it points readers to fields that they will not find under those names.

I only need to change comment text: `total` becomes `totalPln` and `warnings` becomes `remarks`. Renaming the fields back would ripple into other code, so I keep the code as it is and keep the wording about the ArrayList cast and the PLN formatting. The same kind of stale naming appears in TripNavContent (`destination` → `place`, `dueTotal` → `totalPln`), and I fix that there too. No logic changes, so there is nothing for a test to pin down beyond the existing behaviour.